The playlist fragment talks to its action mode through unclear one-letter methods, `c()` and `b(...)`. Its back-press, selection-exit and reset overrides, and its adapter query for selection state, no longer match the names the base fragment and the details adapter use. The fragment should close the action mode and set its title through the standard calls, and follow the current hook names. It must build and behave exactly as it does today.

Today, after deleting or moving the checked items, the action-item handler calls `mode.c()` and sets `done`. On every check change it calls `actionMode.b(...)` with the checked count as a string. Judging by where they are used, these end the mode and set its title, but the names say nothing. I want to use `finish()` and `setTitle(...)` on `ActionMode` in their place, since those state the intent and belong to the standard API.

The other edits follow renames that probably happen in the base fragment and the details adapter, which change alongside this file. The back-press override becomes `handleBackPress`. It keeps its order: clear a selection first, otherwise close pending details, and return false so the activity deals with everything else. The adapter check `isSelectionMode()` becomes `isSelecting()`. `exitSelectionMode` becomes `closeSelection`, and `reset` becomes `resetState`, which calls `closeSelection`. Its existing condition, `isVisible() & isPlaylistSelected()`, stays untouched, because the job is renaming, not behaviour. I still need to check that every caller of the old names elsewhere now uses the new ones, and that the `@Override` annotations line up with the base class, so nothing silently stops overriding.

A test should pin down four things. Back clears an active selection before it closes details. Delete and move each end the action mode. The title always equals the checked count. Resetting clears the selection, and it closes details only when the fragment is visible with a playlist selected.